The points fragment still uses the old analytics import and the old calls: screen tracking, fetching the points balance, and registering the error dialog. The rest of the app has moved to the consolidated analytics class, the profile API and the base fragment's dialog setter. This screen should move to the same APIs so it keeps compiling and behaving like its sibling fragments.

PointsAmountFragment imports Analytics from app.constants and calls trackScreen in onCreate. It loads the points balance through getAuthRepository().getPointsBalance(tenantId). On error it hands the dialog to trackDialog. The other fragments being updated alongside it, such as StoreFragment, FloorPlanFragment and CartFragment, now import app.analytics.Analytics, call logPageStart, and register error dialogs with setDialog. This fragment has to follow suit. The old entry points probably stop existing, so it would no longer compile otherwise.

I'm keeping the work to a direct substitution rather than restructuring the load. The screen name string stays the same. The points now come from getProfileApi().getPoints2(tenantId). The mapping after it depends on the response still having the wrapper.value.value shape, and I still need to check that getPoints2 returns the same wrapper type. The null-to-0 mapping, the cap at maxPoints (120 earned with a max of 50 applies 50), the earnedPoints side effect, and the isMapVisible guard before showing the error all stay as they are. So does the failure path, where refreshPointsDisplay still swaps out the spinner. A test should confirm that a null balance shows 0, that a balance above maxPoints is capped, and that an error still shows the content view and sets the dialog only when the map is visible.